The DAO code for UserDetail, Contact, FileItem and the other stored models is hard to read and review. Converters and statements expose one overloaded single-letter method, `a`, for several unrelated jobs: turning a stored string into a model value, turning a value into a string, binding a value at a position, and binding SQL NULL. The only way to tell them apart is to count arguments, and comments have to explain what each call does. I want these operations to have descriptive names, so each DAO reads plainly and new DAOs are harder to get wrong. Stored data and behaviour must stay exactly the same.

In `UserDetailCoreDaoImpl`, `bindCursor` calls `rootDepartmentConverter.a(String)` and `departmentsConverter.a(String)` to rebuild the department fields from stored strings. It skips both calls when the column is NULL. `bindStatement` uses the same name in the other direction: `a(model.getRoot_department())` produces the string to store. It then calls `statement.a(index, value)` to bind booleans as 1L/0L, longs and strings, and `statement.a(index)` to bind NULL. So one identifier carries four meanings across two types. The comment "A one-argument call binds SQL NULL at that position" exists only because the name says nothing.

That overloading is the real problem. In a 34-column bind method, telling a NULL bind from a value bind by arity is easy to misread. Whether a converter call reads or writes depends on the static type of its argument. A reviewer cannot check column order and null handling by eye. I have ContactCoreDaoImpl, FileItemCoreDaoImpl and the department DAO to keep aligned with the same API, so the confusion adds up.

The code suggests two other fixes. One is to leave `a` alone and add more comments, as this file already does in places; but comments drift and don't help at new call sites. The other is small private helpers in each DAO that wrap `a`; that duplicates the mapping in every DAO and still leaves the core API opaque. Renaming at the source is cleaner. Statements get `bindObject` for values and `bindNull` for NULL. Converters get `fromDatabaseValue` for reading a stored string and `toDatabaseValue` for producing one. The verbs then say the direction, and every DAO benefits.

The rename has to be purely mechanical, and overload resolution is where it could silently go wrong. Each value bind must still land on the same typed overload it hits today. Booleans stay `? 1L : 0L` longs. `getSpace_total`/`getSpace_used` and the string getters keep their own types. `getUser_count`, `getTrash_period`, `getFolder_count`, `getId` and `getEnterprise_id` must resolve as before, so no column's storage type changes. If `bindObject` ends up with fewer overloads than `a` had, an int could widen differently or a boxed value could take a generic path. I need to check the overload set on `CoreStatement` carefully. The `cursor.isNull` guards before `fromDatabaseValue` stay. So does the null check on each converter result before binding, since `toDatabaseValue` presumably returns null for a null input.

Beyond this file, the new names have to exist on `CoreStatement` and on the converter types used here. Probably that includes `SerializableConverter`, `SerializableListConverter` and the string-array converter FileItem uses, plus whatever interface they share. Every DAO that calls the old names has to move together, including the Contact and FileItem DAOs and the new department DAO, which should use the new names from the start. Other callers of `a` outside the DAOs still need a look before the old names can go away.

Tests should pin behaviour rather than names. A UserDetail with null `root_department`, null `departments` and null string fields should write NULL at those positions and read back as null, not as empty strings or empty lists. Non-null departments should survive a write/read round trip through both converters. Booleans should read back with the same values. Two inserts with the same id should still leave one row. A converter-level test should check that `fromDatabaseValue(toDatabaseValue(x))` gives back an equal value.